The modern kitchen sink pulls water from any block whose fluid is water, and that includes waterlogged blocks. Drawing from one of those replaces the whole block with air, so players lose stairs, slabs and similar blocks just by having them beside the sink. Only real water blocks should count as a source. The sink's shape cache also needs to handle being filled from more than one thread.

Right now isWaterSource in YogModernKitchenSinkBlock only checks the fluid state at the position, testing whether m_76152_() equals Fluids.f_76193_. A waterlogged block reports that same fluid type, so it passes. The code that pulls from the source probably then sets the position to air, and that destroys the block that was holding the water. I don't want to try restoring the block as non-waterlogged at this point, because the rule is supposed to be simply "only water blocks count". So I'm adding a block-state check up front, m_8055_(pos).m_60713_(Blocks.f_49990_), and keeping the existing fluid-type test after it. I'm updating the comment to explain why. The same fix has to go into the other sinks that have their own isWaterSource: ModernKitchenSinkBlock, the kitchen sink mixin, and WaterTankBlock.

SHAPES gets filled lazily from getShape. Shape lookups can run off the main thread, and a plain HashMap can be corrupted by concurrent puts, so I'm swapping it for a ConcurrentHashMap. The sink, toilet and tank blocks need the same swap. A test should check two things: a waterlogged block next to the sink is not treated as a source and survives, and a plain water source block still fills the sink.